Tidy FpMatcher. When matchText is called before a template is set, it fails with a message that points callers to setDefaultFingerprint, which is not the method they need; it should point them to setTemplate. matchBytes also keeps an unused score variable and a needless local that should go.

matchText throws IllegalStateException when templateText is null. The comment there says this means setTemplate was never called, but the message tells the caller to call setDefaultFingerprint. Someone who hits that error would look for the wrong method, so I am changing the text to name setTemplate. matchBytes stores FPMatch.getInstance() in a local and assigns the MatchTemplate result to score inside the if condition, but never reads score. I will call MatchTemplate inline and compare the result directly.

The comparison stays strictly greater than threshold, so, as the comment says, a score of 40 against a threshold of 40 is a mismatch and 41 is a match. A test should pin down that boundary and check that the exception message names setTemplate. In the same spirit I will drop the unused AsyncFingerprint local in SerialDevice's probe and rename GenCharListener's parameter to bufferId.